The registration model carries narrative comments: a class note about the token check and inline remarks on the countdown and the success screen. They restate what the short code already shows and can drift from it. These comments should go, so the class reads lean like the other models being tidied, while sending the code and registering behave exactly as they do now.

Right now RegisterModel has a class-level note saying registration needs no token, so no answer goes through the token check. sendAuthCode subscribes on io, shows the wait indicator, stops it, toasts the message, and calls presenter.startCountDown only when entity.isSuccess(). A comment above that check says so. register stops the wait and, on success, opens BackActivity with the message and calls view.finish(). A comment above those calls explains the screen flow. None of these comments add anything the calls don't already show. The other models, such as GisMapModel, are losing the same kind of remarks, so I'm dropping these to match.

This is comments and spacing only. I'm deleting the class Javadoc and the empty line after the class header. I'm replacing the countdown comment with a blank line so the toast and the success check stay visually apart, and removing the success-screen comment outright. I have to make sure no statement moves. The isSuccess guard around startCountDown must stay, and so must the order of BackActivity.startActivity before view.finish(), and the else branch. There is no behavior to test. The class should compile unchanged, and the existing registration flow should act the same: the countdown starts only after a code is sent, and the form closes only on success.